On the native card view, the left text area sits inside a much larger top and bottom gap than the design calls for. It is meant to have a 27dp vertical margin on both card variants, but it comes out far bigger, especially on high-density screens. That leaves the cards too tall and visually unbalanced. The card should show the intended 27dp spacing.

In both places where NativeCardView builds the RelativeLayout.LayoutParams for the left content, the code first turns 27dp into pixels and stores the result in topMargin. It then passes that pixel value through DensityUtils.dp2px a second time before assigning it to params.topMargin and params.bottomMargin. The density factor is applied twice, so the margin grows roughly with the square of the density scale. It looks right on a baseline-density screen and gets much worse as density goes up. The leftMargin of 24dp is converted only once and is fine.

The fix is to assign the already-converted topMargin directly to both margins in each of the two builders. The alternative would be to keep the second call and make the local hold the raw 27, but that leaves the name topMargin holding dp for one line and pixels the next, which is misleading. A test should check, at a density other than 1, that the top and bottom margins equal dp2px(context, 27) for both layouts. It is probably worth searching the rest of the view for the same double conversion.